The mod's pet dog doesn't exist as an entity. When the mod starts, no dog entity type is registered, so the DOG field in the entity registry stays null. The breeding and attribute helpers on the dog behaviour also just return null. The dog type should be registered at start-up in the mod's namespace with normal animal attributes, and two dogs should breed a dog.

Right now EntityRegistry.register() does nothing, and DOG is a raw EntityType that nobody assigns. Breeding is broken too: DogBehavior.getBreedOffspring always returns null, and createDogAttributesImpl returns null instead of a builder, so anything that chains onto it throws. I want a real DogEntity2 that extends Animal. Its getBreedOffspring should create a new DOG with EntitySpawnReason.BREEDING, and its createDogAttributes should hand back Animal.createAnimalAttributes(). With those on the entity, I can drop the null-returning pair from DogBehavior rather than patch them in place. DOG becomes EntityType<DogEntity2>. register() builds the type as a CREATURE, registers it in BuiltInRegistries.ENTITY_TYPE under a winvi key, and registers the default attributes through Fabric. The path of the key is empty, because the type's name is a string the tree doesn't hold and it comes out empty at run time. That is odd, but I keep it rather than invent a name.

register() has to be called from the bootstrap's initializer, next to the reload listener and before client.initialize(). The host test runs that start-up, and the test should check two things. First, looking up the winvi key in the entity-type registry should return exactly EntityRegistry.DOG. Second, a dog created from that type should breed offspring whose type is DOG again, which rules out the old null result.